When a class is declared locally inside a method body, the Java recognizer should report nothing about it to its listener: no class, field, method or call events. Only the enclosing method's own events should come through, so that indexing of the outer class stays clean.

The recognizer already has a test that checks the event stream a Recorder collects for ordinary code: variables, casts, primary identifiers with arity and position, and super calls. What has no coverage is a local class inside a method body. If the recognizer treats that body like a top-level declaration, it can emit a second class event and events for field f, method g, and the call to h. Those would wrongly be attributed to C's index. I'm not sure what the grammar does there today, so I want a test that states the intent clearly.

The test should build a small source: a method run whose body declares class L with a field and a method calling h(), and then returns k(arg). It should assert that the recorded sequence is exactly the package, class C, method run public arg, and pident k/1 @0. Because the assertion compares the full list, any leaked event from L fails it, and so does a wrong position or arity on k. If the recognizer turns out to emit events for L, the grammar needs a fix. It should parse the local class while keeping its actions quiet.